The "select list" label in the word add dialog uses the header text colour, which looks out of place; it should appear in light grey like the other secondary text. The dialog also needs to keep compiling now that the entry's deleted flag has been renamed elsewhere.

In the initial list layout, wantedListLabel gets its colour from ThemeColors.HEADER_TEXT. That colour is meant for headers, so this small secondary label stands out too much. ThemeColors already has LIGHT_GREY, so I can switch to it and leave the text size of 18 and the Strings.get(appContext, "selectList") text as they are. I'd rather not add a new theme entry just for one label, and changing HEADER_TEXT itself would affect every header. A quick check on light and dark backgrounds should confirm the label is still readable.

Separately, the boolean field on the entry class is being renamed from deleted to isDeleted in another file, probably to follow the usual naming for boolean fields. The place in this dialog that stores saveWordPair's result into that field has to use the new name, or the build breaks. The value assigned and what it means stay the same. The comment just above the assignment still says entry.deleted, so it needs a look. Other code that reads or writes the old field name also needs checking so that nothing is left pointing at it. Tests that assert on the field after a word pair is saved should use the new name and still see the same true or false value as before.